The OAuth account setup screen still logs through an older logging helper, while the rest of the account setup and sync code is moving to the app's single shared sync logger. With several loggers in play, messages from one login flow are split across different helpers, which makes it harder to follow a failed account setup from start to finish. Please move this screen onto the shared logger. Keep every message's text, tag and severity exactly as they are now, so that only where the output goes changes and nothing the user sees changes.

Today OAuthAuthenticatorActivity imports lib.core.log.Log2 and calls its short-form methods. Log2.i covers the login milestones: "login succeded", "unauthorized", "finishLogin()", "account created", "add account ", "set sync auto" and "finish". Log2.d is used once, to print the proxy that org.dmfs.carddav.authenticator.AuthenticatorActivity.getProxy resolves from the options. The tag is always TAG. Nothing else about these calls depends on which logging class is behind them.

The reason for the change is consolidation. The related authenticator and sync classes each import a different logger: one in helpers.android.logging, one in shared.tools.logging, a Logger class in common.app.core.util.logging, and in NewOAuthAuthenticatorActivity an oddly named h.a.o.f_2. NewOAuthAuthenticatorActivity opens a "1-setup2" log file and later reads it back when something fails. Lines written through a different logger probably never reach that file, so its contents give an incomplete picture of the setup. Moving everything onto app.sync.log.Log2 means these classes share one sink and one set of level settings.

The plan is to swap the import and rename each call by level: i becomes info and d becomes debug. The tags and message strings stay exactly as they are. That includes the "succeded" misspelling and the trailing space in "add account ", because someone may be searching existing logs for those exact strings. I could keep the old helper and have it delegate to the new one, but that would leave two names for the same thing. The other activities are being switched to direct calls, so this screen should match them.

There are a few edge cases to watch. The proxy message still builds its string even when debug output is off. That costs the same as before, and getProxy is called just as it is now, so nothing changes there. I also need to confirm that app.sync.log.Log2 has info(String, String) and debug(String, String) overloads, and that its level filtering puts these messages at the same severity as before. Otherwise some info lines could quietly drop out of default output. I should search the rest of this file for any remaining lib.core.log references, or for other short-form calls such as w or e, and convert those as well. If nothing else in the project uses lib.core.log.Log2 afterwards, it can be removed, but I still need to check for other callers first.

Testing this needs little more than compiling, since the behaviour is only logging. If the logger allows capturing output, a useful check is that a successful login records "login succeded" and "finish" at info level under this activity's tag. It should also confirm that the proxy line appears only at debug level. Together these pin down that the move changed where messages go, not what they say or their severity.